The goods order "waiting" screen can crash. If the user taps the worker map, express map, refund button, call-worker confirmation or refund-cancel confirmation before the order details have loaded, or after the load has failed, the app dies. It also crashes when the order-detail request returns no result at all, and when a confirmation succeeds while the order list's shared handler does not exist. In these cases the screen should do nothing or show the standard response-format error instead of crashing. Users reach this screen from notifications and deep links, where the order list may never have been created.

Several click listeners on this activity dereference the orderDetail field without checking it. Among them are workerMapLayout, expressMapLayout, refundButton, the call-worker confirm handler (which calls orderDetail.getWorker() directly), and the refund-cancel confirm button. orderDetail is probably filled in only when the detail request comes back with status 1 and bindOrderDetail runs. Until then, or if the request fails, it stays null, and any tap that reaches these handlers throws a NullPointerException.

The same fragility shows up in the message handler. In the detail branch, the else path runs whenever the result is null or its status is not 1. It then calls result.getMessage(), which crashes when result is null. In the confirm-success branch, the code sends a REFRESH message through OrderFragment.getSharedHandler(). That static handler is probably set only while OrderFragment is alive, so opening this screen without the order list behind it gives a null handler and another crash, right before finish().

I could disable the buttons until the detail loads. That would spread state handling across the layout code, though, and it would not cover the dialog confirm callbacks, which can fire after the dialog was opened. A null check at the top of each handler that returns early is local and covers every path. The map and refund handlers call setEnabled(false) to guard against repeated taps. The guard has to come before that call, so an early return does not leave the view permanently disabled. For the call-worker dialog, I will fold the check into the existing getWorker() condition so the current else behaviour for a missing worker still applies. For the null result, I will show getString(R.string.response_format_error) through the same showMessageDelayed call with the same 800 ms delay, so only the message text differs. For the shared handler, I will skip the refresh when it is null but still call finish(), since the confirm itself succeeded and the list will probably reload when it is next created.

Edge cases remain. A tap during loading now silently does nothing, which is acceptable. A non-null result with a non-1 status keeps showing its server message. I will leave the existing behaviour of closing only on a status-1 confirm reply alone, since it is outside this fix. I also need to confirm that R.string.response_format_error exists in the resources. If it does not, the string has to be added.

Tests should cover the following. Clicking each of the five actions while orderDetail is null must neither crash nor launch an activity, and the map and refund views must stay enabled. A detail message whose obj is null must display the format-error text. A successful confirm with no OrderFragment handler must still finish the activity.